The activities in this app look up their views with explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)` and `(Spinner) filterView.findViewById(...)`. Since `findViewById` became generic and the project builds against the AndroidX libraries, these casts add nothing. Android Studio flags each one as a redundant cast, and that noise hides warnings that matter. The list-izin screen has many of them. The same cleanup is wanted across the other activities too: feedback, QR view, policy view, main, contact us and others. The goal is for the lookups to read cleanly while every screen behaves exactly as it does now.

In `activity_list_izin.onCreate` the code sets up a custom action bar. It finds `tvTitle` and `backAction`, inflates the `filter_izin` layout into `filterView`, and looks up a long list of widgets. Some come from the activity layout: the parent `RelativeLayout`, the loading `ProgressBar`, the `userFilter` field, the export `FloatingActionButton`, the `RecyclerView`, the `SwipeRefreshLayout` and the filter `ImageView`. Others come from `filterView`: the spinner, the two date texts and the two date-range `LinearLayout`s. Two `DatePicker`s are read from the picker views. Every one of these lookups carries a hand-written cast to the type it is assigned to.

Those casts made sense when `findViewById` returned a plain `View`. Now both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. Java infers `T` from the assignment target, so the cast is only a repeat of the declared type, and the IDE reports it as redundant. The fix is to drop the cast and let inference do the work. The runtime behaviour stays the same: the compiler still puts a checkcast in the erased code, so a layout mismatch fails the same way it does today.

I could keep the casts and suppress the inspection, or add a typed helper. Removing the casts is simpler and matches what the platform API expects. I'll apply the same rule in the other activities so the codebase stays consistent. In `feedback`, `qrview`, `view_policy`, `main_activity` and `contact_us` the casts go away wherever the result is assigned to a typed variable or field.

Some edge cases need care. Where a lookup is used directly as a call target, as in `main_activity` and `contact_us` calling `setOnClickListener` on the back action, there is no target type to infer from. There `T` falls back to `View`, which is fine because `setOnClickListener` is defined on `View`. The `ImageView` import then becomes unused in those files and should go. In `qrview` and `view_policy` the title is declared as a `TextView` but was cast to `AppCompatTextView`. Dropping that cast infers `TextView`, so the `AppCompatTextView` import becomes unused there and can be deleted. In `contact_us` the title line is a call with no assignment, so it still needs its `AppCompatTextView` cast to stay typed, and that import stays. In the list-izin file the declared types remain `AppCompatTextView`, `ImageView` and so on, so its imports are all still in use. I should check that each field such as `izinTypeSpinner`, `startDateText` or `refreshLayout` is declared with the exact type that was being cast to. Otherwise inference would pick a different type and the call sites below might not compile.

Nothing outside these lookups needs to change. The comments about the date pickers being looked up after the dialogs are built, and about the share sheet being inflated on each tap, still hold, because the order and timing of the lookups stay the same.

For checking, the main test is that the project compiles with the redundant-cast warnings gone and no new unused-import warnings. A quick smoke run of the list-izin screen would confirm nothing at runtime has moved. That means opening the filter sheet, picking start and end dates, using the spinner, pulling to refresh and pressing export. The feedback, QR share, policy and contact screens should also still show their titles, and their back buttons should still finish the activity.